When the container is started again after it is already running, the startup future it returns says nothing about how long the original start took. Callers want that startup duration from this future too, not only from the future handed out while the container was still starting. It should match the time measured when the container switched to running.

Today the running state's startContainer returns a CompletedStartupFuture built from the container alone, so there is no startup duration to report. The starting state does not record a duration at all. Every state method also takes the AbstractContainer as a parameter, even though the starting and stopping states already keep their own copy. I plan to have the state base probably hold the container, so I can drop that parameter from getService, startContainer, stopContainer and the check method across all states. While doing that, I rename the check method to checkRunningBlocking to match the container-side call. The per-state container fields in the starting and stopping states go away.

For the timing, the starting state computes System.nanoTime() minus its start time just before it swaps in the running state. It keeps the value in a volatile field, because other threads read it. The running state copies that value into a final field in its constructor and passes it to CompletedStartupFuture. Copying it is simpler than keeping a reference to the starting state. The stopping and terminated states pass 0 for their completed futures, which is worth checking separately. A test should start a container and then call start again while it runs. The completed future should then report a non-negative duration equal to the one measured at startup.